The reply-list fragment for mixed topic details talks to the list-adapter library through terse single-letter calls such as a(), d(), t(), B() and p(), plus an entity type named c and a listener named c. Nobody can tell from reading whether a call adds rows, replaces them, counts footers or clears headers, so paging and empty-view bugs are hard to review or fix. The fragment should use the library's descriptive adapter, view-holder and listener API, drop the raw Collection casts, and keep its current paging, header, footer and empty-view behaviour, in step with the other fragments and adapters.

Right now the fragment drives TopicDetailAdapter and two inline recommend adapters through calls whose purpose I have to guess from context. The same name a() covers setting the load-more view, putting a list in, inserting at an index, filling a holder's text and registering a click listener. d() takes a boolean in one place and a View in another, and b() takes either a View or an index plus a reply. replyList is typed with the entity class c, and the append paths cast feed.data.replies to a raw Collection to pick an overload. It works, but every paging branch reads as a puzzle.

The cause is only naming. The library offers descriptive members, and the adapter layer is moving to them: TopicReplyAdapter now extends BaseMultiItemQuickAdapter with BaseViewHolder and MultiItemEntity, and TopicDetailReplyFragment and DresserRankFragment switch to setText, getView, setGone, addOnClickListener, setNewData and setHeaderAndEmpty. This fragment has to follow or it stops matching the types those adapters now expose. replyList becomes a List of MultiItemEntity, and the Collection import goes away once the casts are gone.

I map each call by its argument shape and by what the code around it expects. y() and s() before the A() calls are the header checks, so they become getHeaderLayout and getHeaderLayoutCount with removeAllHeaderView. t() with B() are getFooterLayoutCount with removeAllFooterView. p() is getData, m() is loadMoreComplete, d(true) is setHeaderAndEmpty, d(view) is setEmptyView, b(view) is addHeaderView, and j() is getEmptyViewCount. List appends become addData, index inserts become addData with position 0, and the recommend adapters get setNewData with setOnItemClickListener on an OnItemClickListener whose callback is onItemClick. Wrapping the old names in local helpers would keep the mystery in place, so calling the real API directly is the better choice.

Some spots need care. In the full-load branches replyList is cleared and refilled and then handed to the adapter. I must make sure the method I pick keeps what the old call did to rows the adapter already holds, because the field comment promises that earlier pages never carry over. The sibling fragment uses setNewData at the equivalent point, so I compare the two before settling on addData here. The head-load branch inserts a page at index 0 and then scrolls by pageSize, so that insert must stay positional. The new-reply path distinguishes page 1 with fewer than pageSize rows, ascending order gated on the empty-view count being zero, and descending order gated on minPage being 1. Those guards must keep their exact meaning.

Beyond this file, TopicDetailAdapter and the footer view have to compile against the same descriptive names, and the other fragments and adapters change in step. Any leftover short-name call anywhere breaks the build, so the compiler catches much of the mapping. It cannot catch an overload that still compiles but means something else, such as an append chosen where a replace was meant.

A test should check that two full loads in a row leave exactly the second page's rows plus at most the one advert, with no duplication. It should also check that a head load keeps the previously first row at position pageSize, that an empty next page turns on header-and-empty without advancing maxPage, and that a new reply lands at the end in ascending order and at the top in descending order only when minPage is 1. Tapping a recommend item should still open the right topic.